When the video render fails, the Make Video screen shows a "failer" toast and then just sits there, leaving the user stuck on a dead screen. Also, a video the media player cannot open crashes the activity while it reads the video length. The user should land back on the photo with its mask instead.

Right now the FFmpeg failure callback logs the error and shows a short toast, and after that nothing happens. The activity stays open with no result to show. I want it to end itself so the user goes back to the previous screen, which the comment calls the photo under its mask. Calling finish() right after the toast is enough. The toast is built from the application context, so it should still show once the activity closes.

Separately, getVideoLength calls MediaPlayer.create on video_path and then uses the result straight away. create returns null when the file can't be opened, so mp.getDuration() throws. I'll return early on null. That leaves videoLengthInSec at its default of 0, which is the same value a sub-second clip gives, and I'll note this in the Javadoc. Any callers that treat 0 specially still need a look. A test should check that an unreadable path gives 0 without a crash, and that a render failure finishes the activity.